The story pager's interactor and the local-stories use case are wired to concrete implementation classes, while the use case that marks stories viewed already goes through an abstraction. This makes the pager path hard to swap or fake in tests. Both should depend on their interfaces and still share the one stories repository.

Today the component passes `baseProvider3`, the double-checked repository provider, straight into `GetLocalStoriesUseCaseImp_Factory.create`. It also passes `getLocalStoriesUseCaseImpProvider` straight into `StoryPagerInteractor_Factory.create`. That works only while those constructors take the concrete types. Once the use case takes the repository interface and the interactor takes the use-case interface, the factories will probably expect a provider of the interface type. A provider typed to the implementation won't match, since `Provider` is invariant. `MakeStoryViewedUseCaseImp_Factory.create((Provider) baseProvider3)` already solves the same mismatch with a raw cast, so I'm doing the same at both call sites.

I'm deliberately not adding a separate binding wrapper per interface. The comment above `baseProvider3` warns that a wrapper would give each use case its own repository and split its in-memory state. The viewed-story and local-story use cases must keep sharing that single instance.

A test should check two things. The pager view model should still build from `storyPagerInteractorProvider`. The repository reached through the local-stories path and through the viewed-story path should be the same object.